Simplify `duplicate()` in `SimpleRoutingInformationPDU`. It currently wraps the whole body in a catch-all and rethrows every failure through a generic "sneaky throw" helper, so checked exceptions can escape without being declared. That hides what can go wrong and confuses readers and the compiler's checks. The method should copy the PDU plainly, with no undeclared rethrow trick, and failures should surface as ordinary runtime exceptions.

Right now `duplicate()` builds a new `SimpleRoutingInformationPDU`. It duplicates `satellite_info`, copies `satellite_index`, allocates and fills `isl_info` element by element through each entry's `duplicate()`, and clones `isl_index`. All of that sits inside `try { ... } catch (Throwable e) { throw rethrow(e); }`. The private generic `rethrow` casts the throwable to a type parameter so the compiler doesn't require a `throws` clause. Nothing in the body appears to throw a checked exception. The likely failures are a `NullPointerException` on a null field and possibly a `ClassCastException` from a cast, and both are unchecked anyway. So the wrapper adds indirection without changing behaviour, except that it would smuggle out a checked exception if some `duplicate()` ever declared one.

I'm dropping the try/catch and deleting `rethrow` outright rather than keeping it as a shared utility. This is the only caller here, and I'd rather not keep a helper whose purpose is to bypass checked-exception rules. The copying logic stays identical, and `isl_index.clone()` still yields a distinct array. If the inherited `duplicate()` signature turns out to declare checked exceptions, the compiler will flag it and I'll handle that then. Other classes probably use the same idiom and still need a look. A test should confirm that the duplicate's arrays are distinct objects with equal contents, and that a null `satellite_info` still throws `NullPointerException`.